GameHost.idle() can stop draining loopers while work is still queued. If one thread's looper posts a message to another thread's looper that was already run in the same round, the host treats everything as settled and leaves that message unprocessed. idle() should return only when every looper is truly empty.

Right now each round of idle() snapshots the loopers from ShadowLooper.getAllLoopers(). For each one in turn, it calls shadowOf(looper).idle() and then immediately checks isIdle(). So a looper is judged idle before the loopers after it in the list have run. If one of those later loopers posts back to an earlier one, the earlier looper's check already passed, the round counts as idle, and unless fireDueAlarms() reports something, the loop breaks and the posted work is stranded.

I'll split the round into two passes. The first idles every looper in the snapshot. The second checks isIdle() on all of them, so the check reflects state after all cross-posting in that round. The check that the looper count is unchanged becomes the starting value of idle, with a comment covering both reasons for another round. The cap of 20 rounds stays. A test should have a background looper post to the main looper while it handles a message, and then assert that the main looper's message has run once idle() returns.